On Android 11 and newer, the location permission flow in LocationPermissionsActivity does not work. The app asks for fine and background location in one request, and the system ignores that request, so users never get a prompt and Phone Tag cannot find nearby trackers in the background. Android 11+ users need to see working prompts that end with background location granted. Android 10 and older devices should keep behaving as they do today.

Right now, when ACCESS_FINE_LOCATION is denied and no rationale should be shown, the activity checks SDK_INT >= Q. If true, it calls requestPermissions with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together, using request code 99. The "Limited functionality" dialog's OK button uses the same branch. That combined request is fine on Q. From R on, the platform drops a request that pairs background with foreground location, so nothing happens. Background location has to be asked for separately, and only once fine location is already granted.

I am narrowing the combined request to SDK_INT == Q in both places. Above Q, the denied path drops through to the M branch and asks for fine location alone. In the dialog, I add a first branch: when SDK_INT > Q and checkSelfPermission shows fine location is granted, it asks for ACCESS_BACKGROUND_LOCATION alone. If fine location is still missing above Q, the dialog also drops to the fine-only request. I keep request code 99 everywhere, because onRequestPermissionsResult checks it, and I put a comment at the gate explaining why Q is a special case.

Tests should cover three cases. On Q, the combined request still goes out. On R+, with fine denied, only fine is requested. On R+, with fine granted, the dialog requests background alone. Something still has to lead R+ users to that dialog after they grant fine location. That depends on onRequestPermissionsResult, which needs checking.